When socket creation times out but the connection finishes at almost the same moment, the caller can be left with a stray interrupt flag and the new socket is never closed. A caller that gets the timeout error should end up with a clear interrupt status and no open socket left behind.

Today the caller waits for the connect thread with a timeout. If no interrupt arrives in time, it calls `dontInterrupt()` to null out `currentThread` and throws the "Timed out" IOException. The connect side checks `currentThread != null` and interrupts it. Neither side holds a lock, so the check and the nulling can interleave. The connect side can interrupt a caller that has already given up, which leaves a pending interrupt on a thread that moves on to unrelated work. When the connection completes after `dontInterrupt()`, nobody ever uses or closes the socket.

I'll make `dontInterrupt()` synchronized and wrap the connect side's decision in `synchronized(this)`. The two outcomes are then exclusive. Either the caller is still waiting and gets interrupted, or it has left and the connect thread closes the socket itself. One window remains: the interrupt can land after the wait times out but before `dontInterrupt()`. For that case the caller, once `dontInterrupt()` returns, clears the flag with `Thread.interrupted()` and closes `request.socket` when it is set. That read probably relies on `socket` being assigned before the synchronized block, and I still need to confirm that. A test should force a connection that completes right at the timeout. It should then assert that the caller's interrupt flag is clear and the socket is closed.